Voice messages in the chat history misbehave. Each time the list binds a voice row, including on scroll or reload, it creates a new media player and never frees the old one, so players pile up. Tapping a voice row while it plays stops it, and after that a tap no longer plays it again. Players from earlier binds should be freed unless they are still playing, and a stopped voice message should replay from the start on the next tap. We also want it confirmed that a date the chat cannot read shows as empty text, and that saving a file to a path that cannot be written reports failure.

In ChatMessageAdapter, the voice-row binding makes a new MediaPlayer on every bind, and its own comment says this includes rebinding a recycled view. Nothing keeps a reference to the player from the earlier bind, so nothing releases it. The click listener calls stop() when the player is playing and start() otherwise. The existing comment admits the problem: after stop() the player cannot start again without another prepare, so a later tap cannot replay.

For the leak, I'll keep the current player in the voiceView's tag. On the next bind of that view, if the tag holds a MediaPlayer that is not playing, I release it before creating the new one. I leave a playing player alone because releasing it would cut off a message the user is listening to mid-scroll. That player can still be left unreleased. Making the player once per row and reusing it would be a bigger change to how the adapter prepares its data source. The tag is the smallest hook that fits the current structure.

For replay, I could call prepare() again after stop(), but that means handling synchronous preparation and its errors inside the click handler. Calling pause() and then seekTo(0) keeps the player in a startable state. The next tap's start() then plays the message from the beginning, which is what a stop should look like to the user. The branch still checks isPlaying(), so the three-tap sequence of play, stop, play works.

The new test in ChatRulesTest has to make Robolectric behave like a real player. I'll give ShadowMediaPlayer a media info provider with a duration so preparation succeeds. I'll also register a create listener that collects every player and sets the invalid-state behaviour to EMULATE. With EMULATE, calling start() after stop() fails the way it does on a device, instead of being silently accepted. The test logs in, opens the chat, has the peer send a "voice.wav" attachment, and waits until the last row's message is the path under AppConfig.soundsDir. It then asks the adapter for the last row's view and passes that view back into getView. That rebind should leave the second-to-last created player in state END. The test then clicks voiceView three times and expects the newest player to be playing. The teardown deletes the saved voice.wav so later rows don't pick it up.

The second test covers two edge cases. ChatTimeFormatter.formatRelativeTime given "2024-01-02 10:00:00" must return an empty string. FileUtils.saveBase64ToFile must return false when the target's parent is an ordinary temp file rather than a directory. I still need to look at how those two helpers handle such input today. If either throws or reports success, it needs a fix so it fails quietly.

I'll update the class comment to list voice rows, unreadable dates and unsaveable files among the rules it guards. ChatTest also gains a check that a login which cannot reach the chat server leaves the next login able to connect. That belongs to the connection code rather than to this file, but it ships alongside this work.